Journey type colours from the unit list reach the trip map as the server sends them. When a colour comes without an alpha byte, the trip polyline is drawn fully transparent and cannot be seen. Journey type colours should always come out as opaque RGB, so every trip shows on the map in its type's colour.

Today the JourneyType constructor stores backgroundColor and tripColor exactly as passed in from the unit list row. The server gives these as plain RGB integers, with nothing in the top byte. Android reads a colour int as ARGB, so 0x0000ff becomes alpha 0 and the trip line is invisible. I will normalise the colour once in the constructor, using the project's Formater.toRGBColor, and update the class doc to say tripColor is RGB made opaque. That way every consumer, such as the map fragment, the list background and anything parcelled, gets a usable colour. The alternative is to patch each drawing site, which I would rather not do.

I still need to check that toRGBColor forces the alpha to 0xff and leaves a value that already has full alpha unchanged. I also need to check how the Parcel path restores the fields; it probably should not normalise a second time. A test should load a unit's day of trips and check that the polyline colours are opaque, for example 0xff0000ff. It should also check that tracker rides keep RecordTrackerTrip.TRACKER_TRIP_RIDE_COLOR.